An alert profile whose IPv6 subnet uses a /128 mask, meaning a single host, breaks alert loading. The mask value 128 cannot be read, the whole profile load stops, and reinit then publishes whatever rules were loaded before the failure, so other valid profiles silently stop alerting. A /128 criterion should match exactly that one address. A load that fails for any other reason should leave the rule set already in use in place rather than replace it with a partial one, and the failure should show up in the netflow log.

Right now selectConf reads each IPv6 subnet mask with Byte.parseByte. A byte only goes up to 127, so a mask of "128" throws, and the single catch around the row loop ends the entire load. The catch only prints a stack trace. The rules added to rulest up to that point stay there, and reinit calls build(rset) regardless, so the published rule set loses every profile after the bad row. A host-sized IPv6 subnet is a normal thing to configure, so this is not a rare corner.

For the mask I will treat "128" as a special case. The range's start and end are both netBig itself, and the byte parse and the NbaUtil.getNetIp and getBroadcast calls are skipped for that value. Widening the parse to int looks simpler, but NbaUtil.getNetIp and getBroadcast take the byte mask. Changing them would probably affect other callers that I would need to check, and a /128 range is simply the address, so I do not need them for it. Masks that are non-numeric or above 128 still throw, and I am keeping that behaviour.

Those remaining failures are why the second part matters. I will add a loadFailed field. selectConf resets it before the try and sets it in the catch, where it also logs a severe message through nfLogger. In reinit, build runs only if the load succeeded or if rses is still null. On the very first load there is nothing to keep, so publishing a partial set is better than having none. On later reloads the previous set stays. selectConf is also called with a specific profile key, and I should check whether those callers care about the flag. Only reinit reads it for now.

The test should add a profile with IPv6 address 2001:db8::5 and mask "128", placed ahead of the existing profiles. It should assert that a lookup from that address returns only that profile. The existing assertions on the other profiles also need to pass, which shows the load no longer stops at the /128 row.